Our suspend Retrofit endpoints in the flight service, and in the pay, basic, coupon, more and order services, declare a nullable `Response<ApiResponse<…>>?` return type. Retrofit never hands back a null `Response` from a suspend call. It either returns one or throws. The nullable type makes every caller write null checks that can never fire, and it hides the one place where null really can show up, the response body. The declared types should match what Retrofit actually does, so that callers handle real null cases and not imaginary ones, with no change to runtime behaviour.

Every suspend method in `FlightApiService` returns `Response<ApiResponse<T>>?`. That covers `bookFlight`, `bookFlightForMultiTrip`, `bookMileFlight`, `searchFlights`, `searchFastFlights`, `bookCheck`, `nearbyFlights`, `searchBackFlights`, `pricePoints`, `flightDetail`, `policyDetailQuery`, `estimatePoints`, `searchMultiFlights`, `searchMultiNextFlights` and `morePrice`. Retrofit's coroutine adapter resolves a suspend function with the `Response` it built, or it throws, either an `IOException` on transport failure or a conversion error. It never returns null. So the trailing `?` is a false promise. It pushes callers into `response?.body()` chains and elvis fallbacks that are dead code, and it blurs the real nullability, which sits on `Response.body()`. An empty or error response gives a null body, not a null `Response`.

The fix is to drop the `?` from the outer `Response` type. I leave the inner generic untouched, so `ApiResponse<Any?>` in the pay and order services stays as it is. This has to be done consistently across every service that uses the same pattern, or the codebase stays half-migrated and confusing. That means `PayApiService`, `BasicApiService`, `CouponApiService`, `MoreApiService` and `OrderApiService` as well as the flight service. The non-suspend endpoints that return `Observable`, such as `verifyPrice`, `cancelOrder` and `insurancePrice`, are a different shape, and I'm not touching them here.

One alternative is to keep the nullable signatures and wrap calls in a helper that collapses null. That keeps the lie in the interface and adds indirection. Another is to switch these methods to return the body type directly. That would lose access to HTTP status and headers, which callers may rely on through `Response`. Tightening the declared type is the smallest change that matches the runtime contract.

Call sites mostly keep compiling. A safe call on a non-null receiver is only a warning, and so is `!!`. Still, each one should probably be cleaned up to `response.body()`, with the null handling moved onto the body. The riskier spots are where the nullable `Response` fed into inferred generic types. `CalendarPriceRepo` looks like one of them. Its `Flow<Result<ApiResponse<PriceCalendarInfo>>>` probably needs to become `Flow<Result<ApiResponse<PriceCalendarInfo>?>>`, because the value it emits now comes from `body()`, which is honestly nullable, instead of being forced non-null. Consumers of that flow then need to handle a null `ApiResponse`. I also need to look for tests or fakes that implement these interfaces and return `null`. They will stop compiling and should return a real `Response` instead, for example `Response.success(...)` or `Response.error(...)`.

Runtime behaviour should not move. Network failures still surface as exceptions from the suspend call, exactly as before. The only branch that disappears is the one that handled a null `Response`, and it was never reachable.

A test should pin down the contract the new types rely on. Against a mock server, a 200 with a valid payload yields a non-null `Response` with a parsed body. A 200 with an empty or unparseable body yields a non-null `Response` whose `body()` is null, or it throws a conversion error, depending on the converter. A non-2xx yields a non-null `Response` with `isSuccessful` false and a null body. A dropped connection throws rather than returning anything. For `CalendarPriceRepo`, a test should check that a null body comes through the flow as a null `ApiResponse` and does not crash.